The string resource lookup helper is named `StringUtils2`, which says nothing about what it does and reads like a leftover duplicate. Fragments, adapters and presenters call it throughout the app. Callers should go through a clearly named resource utility instead, so the code is easier to read and maintain.

In FragmentLikeTab, getTabTitles builds the two tab labels from R.string.popup_send_comment and R.string.popup_receiver_comment through StringUtils2.getString. FragmentCommentTab, FragmentTagChoiceness, BaseRecyclerFragment and several presenters and adapters do the same lookup. The behaviour is fine. The trouble is the name: "StringUtils2" hides the fact that the helper resolves resource ids. I am moving every caller to ResourceUtils.getString. This file only needs the import swapped and the two call sites renamed. Tab order and the string ids stay exactly as they are. I am not adding local wrappers or keeping the old name as an alias, because a second entry point would leave the same confusion in place.

The rename has to reach every caller in the same pass, or compilation breaks. Other files in this batch also update LogUtils and a few model/contract imports. Here it is just the one import. I still need to check that ResourceUtils.getString takes a string resource id and returns the same text StringUtils2 did. A test should confirm that the tab titles still come out in send/receive order and match the resources.